Several small utility bugs need fixing and pinning with tests. A video result folder can end up hidden from the phone's gallery after the app asks for it a second time. Reading an audio file's duration leaves a MediaPlayer unreleased. A Fresco image load that has to wait for the view's size sometimes never loads. And when a view gets a newer image before an older load has its size, the older image can overwrite the newer one. Results should stay visible, players should be freed, and views should always show their latest requested image.

The Fresco problems look like the most serious ones. `FrescoLoader.loadImage` with a null size hands the work to a `SizeDeterminer`. The determiner calls back from `onSizeReady` right away or at a later pre-draw. The comment on its pre-draw listener says it holds the determiner weakly so the view tree observer does not keep it alive. If nothing else holds it, a garbage collection between `loadImage` and the first layout can clear that reference, and the callback then never runs. The view is left with no controller. The listener needs to keep its determiner reachable until the size arrives.

The second Fresco bug has a separate cause. A size-waiting load binds whenever its size shows up, whatever happened to the view in the meantime. So if a waiting load for an old uri is followed by a load with an explicit `ResizeOptions` for a new uri, the new one binds at once. The old one then binds on the next pre-draw and replaces it. Cancelling the pending determiner is one option, but the loader keeps no handle on it. A simpler fix is to record the latest uri requested per view and have the callback return early if its uri is no longer the latest. A `WeakHashMap` keyed by view keeps views from being retained. I compare by identity, so loading an equal uri again also makes the earlier waiting load step aside, which is fine. `loadAnimImgAsRound` needs the same guard, since it uses the same determiner path.

`RingtoneFileUtils.getAudioDuration` creates the `MediaPlayer` inside the try block and never releases it. The player has to be created before the try and released in a finally block, so it is freed whether prepare succeeds, throws `IOException`, or throws anything else. For the result folder, the likely cause is that a second call to `AppCacheFileUtils.getCacheDir` for `VideoResult` writes a `.nomedia` marker. That still needs a look in the cache code.

Because the tests now touch `Uri`, `MediaPlayer` and views, this test class has to run under `RobolectricTestRunner`. For the folder, I mount storage through the `AppStart` helper, ask for the `VideoResult` dir twice, check that both calls return the same dir, and check that no `.nomedia` file exists there. For the duration, I write a wav of 1500 ms with the helper and register matching media info with `ShadowMediaPlayer`. A create listener captures the shadow, so I can assert the returned duration and that the player ends in state END.

For Fresco, one test loads into a bare `SimpleDraweeView` with no size, calls `System.gc()`, then lays the view out and dispatches pre-draw. It asserts that a controller is now set. This is best-effort, since GC is only a hint. The other test loads old.png waiting for size, then new.png with an explicit 64×64 size, then lays out. It asserts the controller's string still mentions new.png. That probably depends on the controller's `toString` including the uri, which I should confirm when I run it.